Many Robolectric tests each define their own copy of a helper that idles the main looper until a condition holds. The copies differ in iteration count and sleep interval, and some are named differently. I want one shared helper for every test to use, so waiting behaves the same everywhere and there is less duplicated code to maintain.

SearchActivityTest has a private static idleUntil(BooleanSupplier). It loops up to 200 times, stopping once the condition is true. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and an interruption becomes an AssertionError. The same body appears in EnrollSortDialogTest, PositionAssistActivityTest and ColumnHomeActivityTest. UserQuestionsFragmentTest uses 300 iterations. MnmsRenderTest and NoticeUITest call theirs waitFor, and MnmsRenderTest's runs 250 times with a 20 ms sleep. The drift comes from copy-paste, and PositionAssistActivityTest's copy is package-visible, which suggests other tests already reach into it. I'm not picking one test's copy as the canonical version. Instead I'm putting a single static idleUntil in a shared test utility, TestViews, next to a layout helper for the measure-and-layout boilerplate some tests repeat. The tests that waited longer are the thing to watch: the shared helper's overall timeout has to be at least as long as theirs, or those tests could start failing intermittently.

In this file I delete the private helper and statically import TestViews.idleUntil. The Looper and shadowOf imports are then unused, so I drop them too. No call sites change here. In the other tests, waitFor calls are renamed to idleUntil, and leftover imports such as BooleanSupplier, View and ViewPager come out. This is a test-only refactor, so the existing assertions must still pass unchanged, and that is what pins the change down.